The main activity's test class has become a catch-all. It repeats its own runner, app setup and teardown instead of sharing the common screen-test base. It also holds tests that belong to specific screens: refusing a lobby join with an empty name, a friend message arriving for a closed chat, and a single-player life's stats being saved, which it checks by feeding a hand-built player straight into the activity. The wanted outcome is that it covers only activity-level behaviour, such as the start screen, back navigation and pause handling. Each screen's behaviour should be tested once, through real flows, in that screen's own test class.

Right now MainActivityTest declares its own @RunWith(RobolectricTestRunner.class), builds a private AppScreens field and finishes it in an @After method. The other screen tests, such as LobbyBrowserFragmentTest, HomeFragmentTest and SinglePlayerSetupFragmentTest, already extend ScreenTestBase and use an inherited `app`. The base probably supplies the same runner, app and teardown, but I still need to confirm that before dropping the local setup. If it does, MainActivityTest should simply extend it, and the runner annotation, the field, the teardown and their imports can go.

The bigger problem is what the class tests. joiningAGroupByAnEmptyNameIsRefused is entirely about LobbyBrowserFragment: it opens the browser, clicks bJoin, clears the name field in the dialog and expects the Must_Specify_Name_ error while the screen stays on LOBBY_BROWSER_MENU. It belongs in LobbyBrowserFragmentTest, and I can move it there unchanged along with its AlertDialog, EditText, ShadowAlertDialog, DialogInterface and R imports.

aFriendMessageForAClosedChatIsKeptAndFlagged largely repeats what FriendChatFragmentTest already does when it calls validate and checks hasNewMessages. The one extra thing it checks is that ivNotification becomes VISIBLE. Instead of keeping a second copy, I'll add that visibility assertion to the existing friend chat test and delete this one.

aSinglePlayerLifeIsAddedToTheStatsAndSaved is the weakest. It builds a Player by hand with made-up stats and calls onJoined directly, so it tests a path no real game takes. SinglePlayerSetupFragmentTest already plays a real game against bots until my cells are eaten. Today that test waits for defaultStats.timesRestarted to rise and checks splitCount on defaultStats. I'll have it wait for local_high_scores.xml to exist instead, since the file is probably written last, after the stats; I should check that ordering in the save path before relying on it. Then, for both statsDatabase.getStats(null) and getStats(room.gameMode), it should assert that splitCount is 1, ejectCount is positive and timesRestarted is positive. That keeps the "stored per mode and for all modes" guarantee the removed test gave, using real gameplay. I lose the exact xp, highestScore, blobsEaten and gamesWon arithmetic, which came from invented inputs. A bot game can't easily pin those values, so I accept the loss.

HomeFragmentTest overlaps the same way. Its checks that home is the first screen repeat startsOnTheHomeScreenAndBackThereLeavesTheApp here, so they go and the test is renamed to cover only the kept region and mode. The single-player-setup-opens-and-back-returns test probably repeats a navigation check that already exists, and I should confirm that before deleting it. GameChatFragmentTest gains a check that going back home clears old chat lines and the muted ids, which fits its screen. Separately, the GameRoom edits drop unused fields and pass Arrays.asList(squads) straight to the encoder. That is unrelated cleanup, so I'll keep it minimal.

What MainActivityTest keeps is activity-level: the start screen and leaving via back, the short pause that keeps the session with delayed disconnect, and the rest of the navigation and pause tests. After the moves, DialogInterface, ShadowAlertDialog and R are still imported, and I need to check that the remaining tests actually use them, or the imports go too. I'll run the full suite to make sure each moved assertion still passes in its new home and nothing now depends on the old local teardown.